Two home-screen components misbehave when their setup runs a second time. If the short-video home page loads its categories again, the new tabs are appended to the old ones, so the tab strip ends up with duplicates. If the start-guide banner is given its pager adapter again, it registers its adapter observer a second time instead of replacing it. Repeating either step should leave the screen as if it had run once.

The category tabs on VideoHomeShotFragment are filled from what CategoryViewModel loads. Nothing stops loadCategories from running again. When it does, the tab-building code probably adds tabs to the existing layout without clearing it first, so the tab count grows with each load. The fix belongs where the load result is turned into tabs: remove the existing tabs and rebuild them from the new list. Skipping a reload once tabs exist would be wrong, because a later load may return different categories.

JBUIBannerView.setBannerAdapter probably registers a data observer on the adapter it is given each time it is called, without removing the one it registered before. Calling it again with the same InfinitePagerAdapter then double-registers. A RecyclerView-style adapter probably throws on a duplicate observer, or else sends every change to the banner twice. The banner should unregister its observer from the previous adapter, which may be the same object, before registering on the new one.

In the drama home test, after the first layout, I get the shot fragment's CategoryViewModel, observe its load-state LiveData and trigger loadCategories again. The count of 2 probably covers the current value delivered on subscribe plus the new load. After that the tab layout must still hold 4 tabs. In the start-guide test I call setBannerAdapter a second time with the same adapter and let the test continue. It must not throw, and closing the guide must still dismiss it.